In BuffType.addLore, the heading built for a buff's lore section, "Buff: " followed by the coloured buff name, uses an unnecessary cast to TextComponent and an extra import. This makes simple code harder to read. The wanted result is the same heading without the cast, and without the now-unused import.

At present, addLore builds the LoreSection heading by taking Component.empty(), appending Component.text("Buff: "), casting that result to TextComponent, and then appending this.name. The cast does nothing useful. append is already available on the type that Component.empty().append(...) returns, so the chain compiles without it. The cast is the only reason the TextComponent import exists, and it adds parentheses that hide a plain two-step append.

I will drop the cast and chain the second append directly, then remove the TextComponent import. I keep the structure as it is, with an empty root and two appends, and do not rewrite it with something like Component.text("Buff: ").append(name). That choice avoids any change to how styles are inherited across the children, so the rendered heading stays the same. Other uses of TextComponent in the file still need a check before the import goes. A test, if any, should assert that the section heading still equals empty plus "Buff: " plus the name.